In the card table session, several private methods used during bidding have names that describe something else. The routine that draws the row of bid option buttons and the pass button is named as if it drew the bottom cards. The routine that sends the selected bid is named as if it submitted the bottom. The routine that draws the first card of the standing bid next to the bidder's avatar is named as if it drew pending cards. Comments refer to these wrong names too. This misleads anyone reading the bidding flow, especially since a separate bottom-confirmation step exists. The names and comments should match what each method actually does, with no change in behaviour.

In state 100 the paint path calls drawHand, then drawBottomCards, then drawLightHint. drawBottomCards lays out the bid slots and the pass button in a centred row at buttonTop. The touch handler hit-tests that same row, sets selectedIndex and calls submitBottom. Both onSoftKey in state 100 and that tap go to submitBottom. Its body checks for state 100 and works out a bid index, so it sends a bid, not the bottom. State 101 is the bottom step, and there onSoftKey calls confirmBottom when dealerSite equals mySeat. Calling the bidding routines "bottom" therefore sets two different phases under the same word. drawPendingCards is called on every paint before the state branch. Its doc comment says it draws only the first card of the standing bid beside the bidder's avatar, working from cardsSpec.

The fix is to rename these three methods and nothing else: drawBottomCards becomes drawBidButtons, submitBottom becomes submitBid, and drawPendingCards becomes drawStandingBid. I considered merging the draw and hit-test layout into a shared helper, since the comment in the touch handler says it copies the draw layout. That would change structure, though, and I want this to be a rename with no behaviour change. The two comments that name the draw method, one in the touch handler and one next to the six-frame small sheet setup, need the new name too, or they will point at a method that no longer exists.

All three methods are private, so every call site is in this class. I need to update the two paint calls, the touch-handler call, and the onSoftKey call. I should search the class for any other reference to the old names, because the compiler will catch a missed call but not a stale comment. confirmBottom really does handle the bottom, so it keeps its name.

No behaviour changes, so no new test is needed beyond making sure the class compiles. If there is any test, it should check that in state 100 a tap on a bid slot and the soft key both still submit the selected bid. It should also check that the standing bid's first card still draws next to the bidder.